The strobe interval model classes take a placeholder constructor-marker type in their synthetic default-argument constructors and companion constructors. That type is not the standard Kotlin runtime marker. Callers that pass the standard marker cannot reach these constructors. I want the model classes to accept the standard marker so they interoperate with Kotlin-generated call sites.

StrobeInterval is abstract and Parcelable. Its Companion constructor and its masked constructor take a ConstructorMarker from the unnamed package. The masked constructor takes a Long, an Integer, a FlashScreen, an int mask and the marker. Bit 1 of the mask nulls the Long and bit 2 nulls the Integer, then it delegates to the three-argument constructor. The marker is never read. It only serves to tell this signature apart from the others. Since the type is only a disambiguator, swapping it for kotlin.jvm.internal.DefaultConstructorMarker changes nothing at runtime. It does change which call sites resolve to these constructors.

The same swap has to happen consistently across the sibling classes: Strobe, StrobeOnInterval, StrobeOffInterval and Flashlight. Otherwise subclass and companion calls that pass null markers stop compiling. Strobe, StrobeOnInterval and StrobeOffInterval also move their deserializer annotations to Gson's JsonAdapter. Any leftover users of the old marker type still need a search. A test should check that the mask bits still default the millisecond and nanosecond parts to null and that the screen passes through unchanged.